The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.banner_container and R.ViewIds.password_edit_text). So does at least one activity, which hands R.ViewIds.linearLayout1 to a fragment transaction. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module will not build. Every lookup should point at the normal R.id constants. Behaviour must stay the same: the same views are found in the same order, and the same missing-view error is reported.

In FragmentSubscribeSubscribeBinding, the bind logic runs inside a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out at the first null, so id then names the missing view for the error message. The lookups cover banner_container, button1, feed_url_edit_text, password_edit_text, password_protected_feed_check_box, username_edit_text and username_password_container. The ViewIds nested class is unclear to me. View ids normally live in R.id, and that is probably why these references fail.

The fix is to swap R.ViewIds for R.id at every place it appears. I will not add an alias class or a constants holder that maps one name onto the other. That would keep the odd naming and would also have to be kept in step with the layouts. The field order, the null checks, the labelled break and the comments all stay as they are. The comment about the checkbox and the username and password views still holds: all three remain required, and removing any of them makes bind throw. Some lookups between the ones I am changing already seem untouched, so I should check they already use R.id.

The same rename is needed across the other binding classes. These include FragmentSubscribeOpmlBinding, ActivitySubscribe2Binding (which also passes the constant directly into findChildViewById), ActivityMelrolinBinding, FragmentDownloadsBinding, ActivityEpisodeBrowserBinding and the small item bindings. ActivityChanSettings needs it for R.id.linearLayout1. I still need to search the whole project for any remaining R.ViewIds use.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required view and check that the exception names that view's resource entry, which shows that id was recorded correctly.